The Google order lookups in GoogleOrderDBManager open database cursors and never close them. Both the single-order lookup by order SN and the list of all orders do this. On repeated calls this leaks cursors and their resources and can trigger cursor-leak warnings. Each lookup should release its cursor once it has read the results.

Both read methods call dbManager.select and read from the cursor it returns. The single-order lookup takes the first row through getGoogleOrderFromCursor after moveToFirst. The list method loops with moveToNext and adds each row to googleOrderArrayList. Neither method ever calls close on the cursor, so every call leaves a cursor open. This is a slow resource leak, and a call to getGoogleOrderFromCursor that throws would leave the cursor open the same way.

I'll wrap the cursor reads in a try/finally that closes the cursor. That is probably better than a trailing close() call, which would be skipped on an exception. I'm keeping the surrounding try/catch for XinydDBException as it is, so errors are still only printed. The finally block goes inside that try, after select returns, because if select throws there is no cursor to close. Whether select can ever return null still needs a look, since the finally would then throw. A test should check that the cursor is closed after both calls, including when no rows match.